On the SDK sign-in screen, if the under-14 age check request fails, the error is only logged. The user sees nothing, and the button never gets a click action, so they are stuck with no way forward. A failure should be shown to the user and be retryable from the button. Work still running when the screen closes should also stop.

Today, checkUnder14 calls getApi().checkUnderAge and handles only success. That branch sets the button text when the user is under 14, and per the nearby comment it is the only place the button's click action gets assigned. onError just calls LOG.w. So a network or server failure leaves a dead button with no feedback. The fix is to call showError in the error handler and set binding.button's click listener to call checkUnder14 again with the same accessToken. That reuses the button as a retry instead of adding a new control, and I'll update the comment to say the action is set once the check returns, not only when it succeeds.

Retrying can fire requests from the button repeatedly. The token subscription is added to compositeDisposable, but I'm not sure the checkUnder14 subscription is, so that needs a look. Whatever the compositeDisposable holds should be disposed in onDestroy before super.onDestroy, so callbacks don't touch binding after the activity is gone. A test should fail checkUnderAge once and check that the error is shown, that a click retries, and that a later success sets the right button action.